In MyServerAdapter's deal method, the local names say nothing about what they hold. The StringBuilder that builds the skill title is called stringBuffer, which also suggests the wrong class. The shortened service description is just called string. Please rename both so each name says what the value is. UserInfoSkillAdapter builds its rows the same way, so give it the same names to keep the two readable side by side. Behavior must not change: same title, same truncation, same visibility.

Today deal builds the skill title in a StringBuilder named stringBuffer. It appends the dictionary name for vo.missionCode when DictVoConfig.getDictById finds one. It then appends the name for vo.skillBean.serviceContentDicts, and adds " · " in front only when the builder is already non-empty. The description is read into a local named string, and when it is longer than 50 characters it is cut to the first 47 plus "...". Both names are poor: stringBuffer names a different JDK class, and string tells the reader nothing.

I will rename them skillTitle and desc and leave every expression and branch alone. I am not pulling the title and truncation logic into a shared helper, even though UserInfoSkillAdapter repeats it almost word for word. That would be a structural change beyond what this task asks. Instead I apply the same two renames there so the copies stay in step. The existing comments are still accurate, including the note that serviceDesc must not be null, so I keep them.

Since this is a rename only, the edge cases keep behaving exactly as before. An empty title appears when neither dictionary entry resolves. There is no separator when only one resolves. A description of exactly 50 characters is left untouched. A test on both adapters should check the title for each combination of resolved entries, and check that descriptions of 50 and 51 characters come out unchanged and as 47 characters plus "..." respectively.